Every enum getter on our model classes has to cast the result of the cached enum accessor back to its own enum type. The casts are noise, and a wrong cast only fails at runtime. The getters should return the enum directly, with the compiler checking the type.

Right now `getPrivacy` and `getStoryType` in StoryModel9 cast the accessor's result to NoteVisibility and NoteType. They pass that enum's own UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so the accessor probably returns a general type and the caller has to narrow it. Since the default already carries the enum type, a generic accessor whose return type is inferred from that argument makes each cast redundant. I prefer that to keeping casts or adding typed overloads per enum. The accessor's signature still needs a look; the same goes for `graphQlFieldReader.getEnum`, which the TimedItem2 getters use in the same way.

The keys stay as they are, including 1941332754 for story type rather than 1052233881, so behaviour should not change. Every call site of this pattern has to drop its cast in the same pass. A test should check that an unknown or missing value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back as the correct constant.